The bus travel distance graph misbehaves in two ways. When the device locale is one that does not use Latin digits, such as Arabic, the default "today" date sent to the server is formatted with local digits, so choosing a bus brings back nothing. When the server cannot be reached, or the chosen bus has no trips, the chart keeps showing the previous bus's data instead of going blank. The graph should load correctly in any locale and should never show stale data. The tests should cover both cases.

In GraphsTest the travel-distance test picks "Falcon" and then polls until the chart holds one entry. It never runs under a non-English default locale, and it never checks what happens when the result is empty or the request fails. In BusTravelDistanceFragment the date comes from a SimpleDateFormat with no locale argument. Under "ar" that formatter probably produces Arabic-Indic digits, which the backend will not parse. Separately, the branch that builds the chart only runs when the cursor has rows. With no rows, the chart and KmTv keep whatever they were last showing. The failure path only logs, so the old vehicle_distance rows are never cleared.

The fix in the fragment is to pin the format to Locale.ENGLISH. I prefer that over converting digits afterwards. When the cursor is empty, the chart and the km label are hidden. When the fetch fails, the vehicle_distance table is cleared so the redraw has nothing to show. VehicleDistanceFragment and ArrivalDepartureFragment share both patterns and should get the same two fixes.

The test should switch the default locale to "ar" only while the bus is being chosen, and restore it in a finally block so other tests are not affected. It should then assert directly that the chart holds one entry. Choosing "Sparrow" should hide the chart, and choosing "Falcon" again should show it. Finally the test stops the backend and submits, and the chart must be hidden. The stub server has to be restarted in a finally block so later tests still have a backend.